Several file-format round trips are broken. A V2000 molfile with more than one charge line keeps only the first line's charges. Parsing the same text twice should give the same figures. A molfile with no counts line should fail, not hang. V3000 bonds that carry extra properties such as TOPO or CFG, and RXN V2000 molecules of a hundred atoms, should read back whole. CML input should keep every molecule, accept letter bond orders and survive zero-length bonds. CML output should write each atom and attribute once. Saving into a folder that cannot be created must report an error in every format.

The property parser currently returns only the first line that matches a key such as CHG. Molfiles from other programs often split charges over several "M  CHG" lines, so the later entries are dropped. I will merge all matching lines into one: the counts are added and the entries are joined in order. The existing property parsers then keep working on a single line, and I avoid rewriting each of them to loop over lines. My test adds a second CHG line to the RING fixture and expects both a C-1 and an N1 in the summary. It also parses the same MolContainer twice and checks the second result, because parsing must not depend on state left over from the first pass. I still need to find where that state lives.

Hanging is worse than failing. A molfile with a name line and some junk but no counts line should produce an onError, not spin. I will test this with materialize() and a timeout, so a regression shows up as a failed test rather than a stuck build. Whatever scans for the counts line probably needs a bound; I still have to look at that loop.

Some of the damage is on the write side. Mol2000Generator, Rxn3000Generator and MolTag all format the time as "MMddyyHHmmdd". That is twelve characters written into a ten-wide header field, so the header line comes out longer than the format expects. I will drop the trailing day so the time fits the field. The hundred-atom RXN V2000 test, a ring of carbons with an arrow and an oxygen, checks that saving and reopening gives back 100 carbons and 100 bonds. It will also catch any fixed-width count field that breaks at three digits, which I still need to check. Mol3000Atom accepts atom lines with five tokens; a V3000 atom line needs at least six, so I will raise the check. I will also write an explicit valence of 0 as DEFAULT_VALENCE_VALUE so that it reads back as 0. The V3000 bond test with TOPO=1 and CFG=2 pins down that bond lines with extra keywords are still read; the bond parser still needs a look.

On CML, CmlParser replaces the figures at every molecule tag, so only the last molecule survives. I will collect them all into one list instead. The molecule scale is taken from the last bond read, and a bond between two atoms at the same point gives a scale of zero, which probably produces NaN or infinite coordinates. I will only take the scale from bonds whose atoms are apart. The test therefore checks that every X coordinate is finite. It also uses order="D" and "S", which the bond reader must map to double and single. In CmlAtom, hydrogenCount is written again in the radical branch even when the valence branch has already written it. Writing it only when mrvValence is null stops the duplicate. The generator test calls generate() twice and counts both the atom elements and the hydrogenCount attributes, because repeated calls must not pile up atoms.

The savers print their IOException and hand back the File anyway, and PngSaver returns an empty observable. The caller then believes the save worked. I will throw a RuntimeException in Mol2000Generator, Rxn3000Generator and InchiSaver, and emit Observable.error in PngSaver. Since mkdir creates only one level, a path like missing/folder/ is a reliable failure case. The test loops over every StructureType through Background.save and expects onError. That covers the savers I have not opened yet, and they need the same treatment.

These tests lean on the existing summary, parse and saveAndOpen helpers and the RING fixture. Their counts are small maps keyed by element, charge, bond order and figure type, so each one states exactly what must survive without depending on coordinates.